When an async HttpRequest2 call gets a response but reading the body throws an IOException, the failure escapes the callback, and the caller's failure handler never runs. When no callback is set, the response is never released. Read failures should reach the caller's onFailure, and unused responses should be closed.

In the OkHttp onResponse handler, when a callback is set, I read the body with response.body().string() on the OkHttp thread. Then I build an HttpResponse2 and post onSuccess to the main thread through post2. That string() call can throw IOException, for example on a truncated stream. Today nothing around it turns that into a callback, so the caller's onFailure is never told. I'll wrap just the read, and on IOException post onFailure(e) the same way onSuccess is posted, then return early. That keeps delivery on the same thread the caller expects. Catching broadly around the whole block would also hide errors from header parsing.

Both response handlers leave the response open when callback is null. It is never read or closed, so the connection probably isn't returned to the pool. I'll add an else branch that calls response.close() in the handler around line 141 and in the one around line 417.

Tests should check two things. A body read that fails calls onFailure with that exception, and not onSuccess. A request with no callback closes its response.